The exported PDF for a corporate return is named after the corporation's name, falling back to the business number. Files should instead be named by the business number, which is a steadier identifier than a free-text name. The name should be used only when no number is entered, and "unnamed" only when both are blank.

Today buildFileName in ReturnPdfWriter reads corpName2 as the primary name and bn1 as altName. So a return for Maple Leaf Widgets Inc. comes out as "Maple_Leaf_Widgets_Inc._20241231.pdf", and the number is used only when the name is empty. I am swapping the order: bn1 becomes the primary source and the alternate is read through an alternateName field on CorpReturnForm that points at corpName2. The fallback chain stays as it is, checking the primary, then the alternate, then "unnamed". Only its comment needs updating to say "alternate name" instead of "business number".

In ReturnFileTest, the existing expectation becomes "123456789_20241231.pdf". I am adding a case with only fld_CorpName2 set and no BN, which should give "Only_Name_.pdf". That pins the fallback and shows that the trailing underscore stays when there is no end date. The existing "unnamed_.pdf" case already covers the both-empty path.